The hand-written binding classes, such as CardProgressBinding, CardDetailBinding, CardFullBinding, SearchListBinding and SwipeListBinding2, resolve their child views through a project-local helper, ViewFinder.find. That duplicates what the AndroidX ViewBinding library already provides for this lookup. It also keeps these classes tied to an in-house utility that has to be maintained separately. The bindings should use the standard AndroidX child-view lookup instead. Their behaviour must stay the same: the same ids are resolved in the same order, and a missing view is still reported the same way.

Each bind method walks a labelled block, missingId. It assigns one id at a time from ViewIdRes or Ids and looks the view up under rootView with ViewFinder.find. If the result is null, it breaks out, so the id that failed stays in the local id variable for the error path after the block. Some fields are cast straight from rootView, such as the CardView or ConstraintLayout root, and involve no lookup. The only dependency on the custom helper is the import and these find calls. The return type is inferred from the assignment target, like LinearLayout, TextView or plain View.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the same way, so each call swaps in without casts or changes to the variable types. I am keeping the labelled-block structure, the ordering and the null checks exactly as they are. The comments about odd id-to-field mappings, such as progressContent feeding contentContainerCardContainerLl, stay true because the ids do not change. I should check whether findChildViewById searches descendants the same way ViewFinder.find does. If ViewFinder had different semantics, for example searching only direct children or also checking the root itself, results could differ. It is probably a thin wrapper around findViewById, but that needs a look.

The same substitution goes into every binding that imports views.ViewFinder. The module must declare the viewbinding artifact as a dependency. Once nothing references ViewFinder, it can likely be removed, though other callers still need checking. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing an id fails with that first missing id, in the existing order.